The schedule calendar view still imports its logger and date helper from the old shared kit packages. The rest of the app now uses one logging package and one date utility, so this file is out of step with everything else and will break once the old packages go away. It should use the app's current logger and date utility, and the edit-mode preview of seven sample days should keep rendering as before.

ScheduleCalendarView imports Logger from the shared kit's core logging package and DateUtilities from the kit's date util package. When isInEditMode is set, the init block fills the preview by calling setItems with seven ScheduleCalendarItems, PZT through PZR for days 11 to 17. Each item uses DateUtilities.nowDateOnly(), and setItems gets selection index 4. Across the codebase the scattered Logger imports are being folded into app.core.module.logging.Logger, and date helpers into app.date.DateUtils. The network schedule presenter already moves from DateUtilities.now() to DateUtils.now(). So this file has to follow, or it points at packages that are going away.

I can only switch to DateUtils if it offers the calls this file and the presenter need. I'm giving it now(), which returns today(), and nowDateOnly(), which returns today().startOfDay(). That keeps the call sites a plain rename rather than an inline of startOfDay at each one. It also keeps the preview values meaning a date-only "today". The change itself is mechanical: two import lines, plus swapping the class name in the seven preview items. The logic stays the same. Other files that still use the old DateUtilities or older Logger paths need a look so the old packages can be dropped. A compile check and a layout preview render of this view are enough to confirm it works.